The download detail dialog, with its panels, actions and sharing, has no test coverage. A new test for it, in a separate package, needs to download an item and tap its tile the same way the downloads screen tests do. Today those helpers are package-private, so the new test cannot reach them.

In DownloadsActivityTest, the static helper download(String file, long itemId) opens the download link as SmsAtClient does, mounts external storage, and waits until the item's download ends, or for a toast when there is no item. The helper tile(activity, itemId) fetches the item's GroupDownloadItemView from the groupList. Both are package-private. The new DownloadDetailDialogTest lives in the dialog package. It needs to start from a real downloaded item and then click its tile to open the dialog, so it cannot see these helpers.

I could copy the intent setup and the waiting logic into the dialog test. But then two versions would have to stay in step whenever the download flow changes. Moving the helpers into TestSupport is another option, but it means more churn. Making both methods public is the smallest step, and it keeps one source of truth. Their behaviour stays the same. The dialog test itself should cover opening the dialog from a tile after refreshing the list with update().